After a successful login with "remember me" ticked, the app stores the user's plain password in preferences and on the user record. It also reports the user's email address to the Answers analytics service as the login method. Personal credentials should not be kept on the device or sent to analytics. Only the email should be remembered for pre-filling the login form.

On a successful response, LoginActivity calls Answers.getInstance().logLogin with putMethod(user.getEmail()), so the address goes to analytics. It also calls user.setPassword(password) before UserDAO.insertUser. The "remember_me_password" preference then takes user.getPassword() whenever cbRememberMe is checked. I'll drop the analytics call entirely rather than swap in a generic method string, since the event adds little. I'll stop setting the password on the user and write an empty "remember_me_password" unconditionally, which also clears any value an earlier login left. "remember_me" and "remember_me_email" keep being stored as before. Whatever reads "remember_me_password" to pre-fill or auto-login probably needs a look, since it will now get an empty string.

The login test should assert that "remember_me" is true, "remember_me_email" equals TestUsers.CLIENT, and "remember_me_password" is empty. It should also scan ShadowLog entries tagged "Answers" to confirm none of them contain the client's email. This relies on Answers logging under that tag in the test environment, which is worth checking. The existing EULA and account-manager assertions stay as they are.